The login in AuthRepository hardcodes "word_game" as the third field of every login request. The network module separately hardcodes the same string as the injected service key. If either copy changes alone, the two drift apart. The service identifier should come from one shared definition that both places use.

Right now AuthRepository.login builds LoginRequest(id, pw, "word_game") with a string literal. The network module's provideServiceKey, bound as @Named("serviceKey"), returns the same literal. Nothing ties the two together. If someone renames the service in one place and misses the other, login and the game API would send different keys, and nothing would catch it. I'm pointing both at a shared AppConfig.SERVICE_KEY constant. I could inject the @Named("serviceKey") string into AuthRepository instead, but that touches the constructor and the DI graph for what is only a value. The constant is simpler, and the provider keeps working for its existing consumers. I'm doing the same cleanup for the "BOSS" stage type in MainGameActivity.

The value itself should stay "word_game". Behaviour must not change, and the success-only token storage stays as it is. I'll update the comment in login so it names the constant. A test should check that the LoginRequest sent by login carries AppConfig.SERVICE_KEY, and that the constant still equals what the server expects.